The crew dashboard test checks the services tab's discount section and the phone-number flow, but nothing checks that the toolbar menu's "How it works" entry opens the crew's how-it-works page. That route could break unnoticed, so the screen test should cover it.

CrewDashboardTest opens the services tab through mainOnTab and asserts that the decor view text contains "You pay 25PLN\n1/6". It then presses the "48500100200" entry and checks that the top window shows "48500100201". The toolbar menu is never touched, so a broken "How it works" route would not fail any test. I want to cover it in this existing flow, not a new test, because the screen is already set up there and the menu lives on the same toolbar.

After the discount assertion I press the element tagged "menu_icon" with byTag = true, letting it settle for 1, since the overflow popup needs a moment to appear. The "How it works" item lives in the popup, not the activity's decor view, so I press it in topWindow(). Then I check that the intent from nextStarted(), turned into a URI, contains "crew/how-it-works". That pins the destination, not just that something launched. The later phone-number steps probably still run against the services window after this, which needs a look.